The directory-load task used by LastPageHelper has the unclear name DirectoryLoadTask2. The "2" suffix says nothing about its purpose. Give the class a name that says it serves the last-page flow, so readers can tell it apart from other directory loaders. Behaviour should stay the same.

LastPageHelper cancels every pending task on the TaskDispatcher. It then builds a DirectoryLoadTask2 from the base context, a cache name from CacheTask.buildCacheName, the book, the preload mode and a PreloadCallback, and posts it through MainThreadExecutor with a zero delay. The class itself is a CacheTask holding a Book and a ChapterCache. Its numeric suffix probably only separated it from an older loader, which makes call sites hard to read.

I am renaming the class and its constructor only: fields, constructor parameters and the super call stay as they are. This file then needs a new import and a new construction line. The arguments, the cancelAll before posting, and the CallbackRunner wrapping are all unchanged. Other code that references DirectoryLoadTask2 still needs a search, including reflection or string-based lookups if any exist. A compile check is the main test. A smoke test that the last-page preload still fires its callback confirms nothing else moved.